Several Robolectric test classes repeat the same few lines to wait for the credit rates to load before a credit check: observe the product details, then idle until they arrive. The wait limit differs between them (20 or 30 seconds), and two classes poll the LiveData value instead of observing it. The card form tests also retype the whole new-card form, with the map point and the WhatsApp and call numbers, step by step, in the same way the business card test already does. I want one shared way to load the rates and one shared way to fill the new card form, so the tests stay consistent and shorter.

Today CardFormsTest loads the rates twice, once in addCard and once in theNewFormSendsItsLinkAndPortfolioAfterTheCard. Each time it creates a viewModel.ApiViewModel, observes getProductDetails() forever, and asserts that AppRun.idleUntil sees a flag set within 20000 ms. BusinessCardTest has a private loadRates that does the same. FourXTest and TextTileCollageTest inline it with 20000 ms, and VideoEditorsTest inlines it with 30000 ms. WhiteBrushDetailActivityTest and KeyHighlightActivityTest instead poll rates.getValue() != null. The cause is plain copy and paste with no shared home, so the limits have drifted apart.

I'll move this into AppRun, which already holds shared steps such as giving credit. I'll use the observer form, since that is what most callers use, and the longer 30000 ms limit so that VideoEditorsTest keeps the wait it already had. The callers that already observed only get more time, which can't make a passing test fail. Then each call site becomes one call, and the now unused LiveData and ApiViewModel imports come out of the two classes that polled.

For the form, BusinessCardTest's aNewCardIsListedAndExportedAsAClickablePdf already types every field, then the map point, then both numbers. I'll split that into two package-level static helpers there: one for the text fields, and one for the map point and the numbers. The second takes the point as a parameter, so CardFormsTest can pass its POINT and BusinessCardTest can pass the coordinates it used before. Its "Enter Map Url" refusal check stays inside its own test, between the two helper calls. That beats a third copy in CardFormsTest. One difference to watch: CardFormsTest typed "Asha Rao" and "asha@example.com" and entered the numbers before the map, while the shared helpers use the Priya Shah data and enter the map point first. I still need to check whether any later assertion in CardFormsTest depends on the old name, email or order.

No production code changes, so the check is that every touched test still passes. In particular, the link-and-portfolio test should still reach the first link slot with a complete card, and the PDF test should still see the refusal toast before a map point is entered.